The Retrofit callbacks in QQAssoActivity use meaningless parameter names like arg0 and arg1. They should get descriptive names, matching the cleanup in the other activities, so that the callback code is easier to read and maintain. Behaviour must not change.

In QQAssoActivity, the anonymous Callback&lt;DeveloperEntity&gt; passed to associateQQ names its parameters arg0 and arg1. In onResponse, a null body is routed back into onFailure, and the arg0 name hides the fact that the same Call object is being forwarded. The same pattern exists in QQLoginActivity, and similar vague names (tmp, t, pgr, stringGenericRequest) appear across the share, WeChat, day-pics and nav activities. I am renaming them all together so they follow one convention: call and t for Retrofit callbacks, and descriptive nouns elsewhere.

This is a pure rename. The toast, postLoginEvent(false), finish(), and the HttpException built from the response all stay the same. The only thing to check is that the new name call does not shadow anything used inside the callback. The outer local is also named call, but it is not referenced in the body, so the code compiles and behaves identically. No new test is needed. The existing flows (a null body falling through to failure, and code 1 taking the success path) should still pass unchanged.